RestThemedDivider no longer compiles. The digit-parsing helper it uses, the parseDigit extension from the digits package, has been replaced. ThemedDivider now calls its colour field backgroundColor. The mapping to a domain ThemedDivider needs to build again, so dividers keep their height and colour.

Right now toThemedDivider turns the height string into a number with the parseDigit extension from digits, and it passes the converted colour to a parameter named color. It returns null if either step gives nothing. The digits helper now lives in app.digits as NumberWordParser with a parse function. The domain ThemedDivider probably takes backgroundColor now, since the matching tooltip mapping is being moved to renamed domain fields too. So both the import and the two arguments have to change. I keep the early-return-null behaviour exactly as it is. I don't add fallbacks, because a divider without a valid height or colour should still be dropped.

One thing needs a check: NumberWordParser.parse must accept the same input as parseDigit did, including a null height if the field is nullable, and it must give back a nullable number of the same type. Other callers of parseDigit and ThemedDivider(color = …) probably need the same update. A test should pin down that a valid height and colour produce a divider. It should also check that an unparseable height or a missing colour still produce null.